The private SQLiteOpenHelper subclass in Db_SystemMsg is called SqlLitesHelper, which is misspelled and confusing. The same awkward name recurs in the sibling database classes. The helper should get a clear, correctly spelled name, consistent across all of them, so the code reads cleanly.

Db_SystemMsg holds a private inner SqlLitesHelper that extends SQLiteOpenHelper. It opens the separate "ddg_systemmsg" database at version 1, and the constructor calls getWritableDatabase on it. The name is a typo-ridden form of "SQLite helper". Db_Address and Db_Name each carry an inner class of the same awkward name for their own databases, and I am renaming all three to SQLiteHelper so they stay uniform. This goes along with other spelling cleanups such as RequsetBase becoming RequestBase and ShowInformationPopWinow becoming ShowInformationPopWindow.

The class is private, so the rename touches only three places in this file: the field type, the constructor call, and the class with its own constructor. DB_NAME, DB_VERSION and the file name do not change, so existing databases open exactly as before and onUpgrade is not triggered. No android.database.sqlite.SQLiteHelper class exists to collide with the new name, so the imports need no check. A test only needs to confirm that the class compiles and that it still reads and writes the existing ddg_systemmsg tables.